The home screen code, and several classes around it, is hard to read. It looks up views it already holds and keeps throwaway aliases with names like `lastEdits2`, `circles2` and `dots`. It has an empty constructor on `CollageTask`, casts that do nothing, and an odd `execute(new Void[]{null})` call. Nearby classes have parameter and local names like `cp`, `neu_view`, `index2`, `h2` and `dp` that say nothing about what they hold. I want this tidied so the code reads plainly, with no change in what the app does.

In `MainActivity`'s setup, once `thumbnailStrip` is created, the code calls `findViewById(R.id.lastEdits)` again into `lastEdits2` just to make it visible. Then it starts `CollageTask` with an array holding a single null. The page listener copies `indicator` into a local `dots` before checking `pageNum <= dots.dotCount`, and the circles container goes into `circles2`. `CollageTask` declares an empty package-private constructor. Inside `doInBackground` there are explicit `(float)` casts on the rotation value passed to `postRotate` and on `x` passed to `drawBitmap`. None of this affects behaviour, but it hides intent and makes every reader wonder whether the second lookup or the alias matters.

I'll use the existing `lastEdits` reference directly. I need to confirm it refers to the same `R.id.lastEdits` view and is in scope there. I'll call `execute()` with no arguments. That hands `doInBackground` an empty varargs array instead of one null, so I should check that the method never reads `params`. I'll use `indicator` directly in the listener and rename `circles2` to `circles`. I'll delete the empty constructor, because the default one covers it. I'll drop the casts, since the values widen to float implicitly either way.

The same pass belongs in the other classes so the naming is consistent:
- `EditActivity`: `uris` becomes `uri`, `cp`/`cpIndex`/`neu_view` become `photoView`/`index`/`view`, the `LayoutParams` stops sharing the name `grid`, and the split `CellGrid` declaration is merged.
- `PagingScrollView`: the `dp` parameter becomes `pageWidth`.
- `GridCell`: `index2` becomes `index`.
- `Tile`: `h2`/`v2` become `halfWidth`/`halfHeight`.

Where the new parameter name shadows a field, the assignment needs `this.`. Removing the `float` casts there is likewise value-preserving.

A check should show that nothing changes:
- the last-edits strip still appears and fills with alternating rotated thumbnails;
- the dot highlight still follows pages only while `pageNum` is within `dotCount`;
- saving a collage still hands its URI to `CollageActivity`;
- tile bounds and rounded corners are identical.